The splash screen can leave users stuck. If they deny the storage permission, it asks again in a loop and never lets go. If the saved-session check can't reach the server, nothing happens at all. When the server no longer knows a saved user, that user is logged out but the splash stays on the back stack. What I want is for the splash always to finish. Denied permissions should be handled properly. A logged-in user with no connection should get a "check internet connection" message and go on to Home with their saved session unchanged.

Right now, if onRequestPermissionsResult finds the permissions still missing, it calls EasyPermissions.requestPermissions again with "Please allow app". A user who keeps saying no gets prompted over and over. I'll hand the result to EasyPermissions.onRequestPermissionsResult with this as the callback. The denial handler probably finishes the splash, but I still need to check that. A test should deny storage, deliver the denied result, and assert isFinishing. In the session-check task, onPostExecute only acts when there is a result. A null result, which probably means the network failed, goes nowhere. Also, the branch that calls logoutUser never calls finish.

I'll add finish() after logoutUser. I'll also add an else branch for the missing result: it shows the check_internet_connection string as a Toast, starts HomeActivity, and finishes. I'm sending the user to Home rather than Login because they have a valid local session, and the tests should confirm the saved name stays. Tests should cover: server stopped gives HomeActivity, a finishing splash, that toast text, and the name intact; an unknown user gives LoginActivity plus a finishing splash.